Two problems on the home screen. When the song list is empty and I open the songs section, a loading dialog appears and never goes away. Offline, it stays behind the "no internet" message. Online, it stays even after the songs have loaded.

Also, if I leave home for another screen (Settings, for example) and come back before the first festival/playlist load has finished, two things go wrong. The pager can show an empty list, and it then skips ahead two pages per tick instead of one.

The loading dialog should always end, and the pager should advance exactly once every 5 seconds.

HomeFragment keeps one shared progressDialog. Today only displayAlbumData or the offline branch of the album path dismisses it. The songs section probably shows the same dialog when the song table is empty. Still, displaySongData never dismisses it, and the offline branch of the song path goes straight to showOfflineMsg. So the dialog is left showing in both cases.

The fix is to dismiss it in the two places the song flow ends: at the top of displaySongData, and before showOfflineMsg in the offline branch. Both dismissals check for null and isShowing, so a call that comes when no dialog is up does nothing. I'm keeping the single shared field rather than adding a second dialog for songs, because the album flow already treats it as "the loading dialog".

For the pager, displayPlaylistData reads from the database only when playlistDao is null. If onViewCreated already created the DAO while the table was still empty, a later call after the load finishes keeps the empty festivalList. I'll also reload when festivalList is empty.

Each call also makes a new swipeTimer without stopping the previous one. After two loads, two timers post page changes, and currentPage++ runs twice per period. Cancelling any existing swipeTimer before making the new one leaves exactly one timer. The first tick comes after 5000 ms, then one every 5000 ms.

The tests should cover both song outcomes. Offline, the "no internet" message is shown and no ProgressDialog is. Online, the dialog shows while loading and is gone once the list fills. For the pager, the test should run two deferred playlist loads after going home, Settings and back. It should then check that the pager is still at item 0 before the second tick and at item 1 after it.